The shake-event adapter's getItem, getItemId and getView methods use bare parameter names like i and viewgroup, which hide what each argument means. They should be renamed to match the standard adapter contract, so the list code reads clearly and is easier to maintain, with no behaviour change.

Right now ShakeEventAdapter's getItem, getItemId and getView take an int named i, and getView also takes a ViewGroup named viewgroup. That int is the row position and the ViewGroup is the parent the row gets inflated into. The short names make the body harder to follow, especially in getView, where i indexes into events and viewgroup is handed to inflater.inflate with attachToRoot false. I'll rename them position and parent to match the names BaseAdapter's contract uses. This is a rename only. The existing comments already describe the behaviour, including that item ids are just positions and so are not stable, and I am leaving that as it is.

The same naming problem shows up in the bindView methods of ShakeListFragment, ShakeSensorView and ShakeDetailView, and in ShakeListFragment's onItemClick, so I'll rename those in the same sweep to keep things consistent. Every use inside each method body has to be updated along with its parameter. There is no new logic to test. The check is that it compiles and the list still inflates and binds rows as before.